The default no-op click callback in the voice room settings dialog refers to types and methods through opaque names such as gN11_2, Uv12, pl19_2 and GB5. This hides what it is: a one-argument Kotlin function that ignores its argument. It should use the real Kotlin function, lambda and Unit types, so readers can follow it and it stays compatible with the listener field it fills.

Right now LantaRenDetailSettingDialogHY$NoOpItemCallback extends Uv12, implements gN11_2, does a null check on the item through cE648.gN11_2.eC4, and returns pl19_2.uZ0 from GB5. It is a Function1 that checks its argument and returns Unit, but under names whose meaning is unclear. It only works as a default because the dialog's itemClickListener field and setItemClickListener are declared with the same gN11_2/pl19_2 pair. So I can't rename this class alone. The dialog, its ItemClickBinder, and other users such as WishGiftDialog's callback are moving to Function1, Function4, Lambda and Unit in the same effort. Any other file that still uses the old names probably needs the same treatment.

Here I extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter on the item, and return Unit.INSTANCE. Behaviour stays the same: the item is checked and then ignored. A test should assign INSTANCE to itemClickListener, invoke it with a SettingItem, and check that it returns Unit.INSTANCE and that a null item is rejected.